The view callbacks that the settings screen's device-removal flow uses have names that don't match the shared names the other view models are moving to for showing and hiding progress and for finishing a screen. The settings screen should use the same callback vocabulary so the views stay consistent and the build keeps working.

In SettingsViewModel, the cancel-pairing flow casts getData() to RecordingView. It calls showLoading before the delete request and logout after success. On a transient error it calls logout and skips the dialog. On any other failure it calls hideLoading and then showMessage(R.string.error, R.string.error_removing_device). The other view models are already switching from their own loading, progress and finish calls to onShow, onHide and finish-style methods. So here I map showLoading to onShow, hideLoading to onHide, and both logout calls to onDone. I keep this as a straight rename rather than reworking the flow, so behaviour stays the same.

The null guards, the transient-error branch and the error message resources all stay as they are. RecordingView and whatever implements it probably need the matching methods, so I still need to check those. A test should pin the order of calls. It should expect onShow before the request and onDone on success. A transient error should give onDone with no message. Any other error should give onHide followed by the error message.